The race-summary serializers implement interfaces with unclear names (T4.D_2, P4.a_2, R4.g_2 and others) instead of the kotlinx.serialization public API. Because of this, the library and other code cannot treat them as ordinary serializers, and their method names (a, b, c, d, e) say nothing about what each one does. NotClassifiedSerializer should be a proper kotlinx.serialization serializer that the library can use directly. It must keep its wire format, its field order and its polymorphic handling of the time-or-failure value. It should also follow the Duration package move and the current names of the failure subclass and the serializer singletons.

Today NotClassifiedSerializer implements T4.D_2 and overrides a, b, c, d and e. From their bodies, these are the type-parameter serializers, serialize, child serializers, deserialize and the descriptor getter. Field 6 holds a RaceTimeOrFailure. For it, the class builds a P4.f_2 from a base class, two subclasses, two serializers and the serial name "example.app.gpro.domain.features.summary.RaceTimeOrFailure". It then assigns the annotations to a field through m4.j_2.i0. An unexpected index in deserialize throws P4.o_2. None of these names are the kotlinx.serialization types, so the class does not fit where a KSerializer is expected. I want it to implement GeneratedSerializer and to override typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor by their real names.

The encode and decode bodies use V4.w and S4.a_2 heavily, through calls like n, x, t and r. Rewriting every call is the larger and riskier job. Instead I keep those helpers as the working objects and build them around the library's CompositeEncoder and CompositeDecoder: new V4.w(encoder.beginStructure(descriptor)) and new S4.a_2(decoder.beginStructure(descriptor)). That keeps the field writes and the read loop as they are and changes only the entry points. I still need to check that V4.w and S4.a_2 have constructors taking the library's composite encoder and decoder. I also need to check that c0_2 works as a SerialDescriptor, because getDescriptor returns it unchanged.

For the sealed value I use SealedClassSerializer, which takes the annotations array in its constructor. That removes the separate assignment to field b. The polymorphic serializer is still built again on each call in serialize, childSerializers and case 6 of deserialize. The three copies have to stay identical, and the subclass array and the serializer array must stay aligned by position. RaceTime pairs with RaceTimeSerializer.INSTANCE, and the failure subclass, now referenced as Failure, pairs with RaceFailureSerializer.INSTANCE. Those names, along with the move of Duration and DurationSerializer from app.time to app.units, probably come from changes elsewhere. I need to confirm the classes really expose Failure and an INSTANCE field. The sibling serializers, RaceSummaryPageSerializer, TyreSupplierInfoSerializer and SponsorSnapshotSerializer, get the same treatment so that the nested serializers agree.

The serial names must not change. That includes "example.app.gpro.domain.features.summary.RaceTimeOrFailure" and the TyreSupplier enum name, because encoded data carries them. The nullable wrappers from O_2.E stay at the same indices in childSerializers: the tyre supplier, best lap, average speed and best pitstop. DurationSerializer.instance is still shared between best lap and best pitstop. Deserialize still tracks seen fields with the mask bits, for example 0x40 for index 6 and 0x800 for index 11. It still ends the structure before building the entry.

For unknown indices I switch to UnknownFieldException, so callers catch the library's own exception type instead of an unclear one. The default branch keeps throwing; unknown fields are not silently skipped.

A test should round-trip a NotClassifiedEntry through the library's JSON format twice, once with a RaceTime and once with a Failure in field 6. It should cover null tyre supplier, best lap, average speed and best pitstop. It should check that the output keeps the same serial type names as data stored before, that an entry inside RaceSummaryPage keeps its concrete type, and that input missing a required field is rejected by the constructor's mask check.